Across the app, view visibility and activity result checks use bare integers: 0, 8 and -1. Comments have to explain that 0 means visible, 8 means gone and -1 means OK. This is hard to read and easy to get wrong. The code should use the platform's named values instead, so it reads on its own, with no change to how any screen behaves.

In CircleSearchList, onSearchClicked compares codeInputPanel's visibility to 0 and then sets it to 8, with searchResultPanel set to 0. toggleFilterPanel swaps filterPanel between 8 and 0. updateHeader checks each panel against 8. A comment in onSearchClicked starts by saying that 0 is VISIBLE and 8 is GONE. I'll swap each literal for View.VISIBLE or View.GONE. These have the same values, so the logic is untouched. That includes the quirk in updateHeader: the two checks are independent, and when both panels are GONE the second one wins. The toggle also still maps INVISIBLE to GONE. That comment then trims down to the part about behaviour. I'm not touching the other comments.

The same pattern runs through ActiSearchAct, CircleDetailAct2, CircleRankAdapter, CircleRankAct, ToggleOtherFormClickListener and CircleActiTableSettingAct. CircleDetailAct2 also compares result codes against -1, which becomes RESULT_OK. Other files probably need the same sweep, and each one needs a look to confirm that View is imported. Comments that only translate a number should go or be shortened. Comments that explain intent stay. I'm doing a pure rename rather than adding helper methods, which keeps the change mechanical and easy to review. A test can pin the header and toggle outcomes. A click while the code panel is visible should swap the panels and set the list title and icon. The filter toggle should go GONE to VISIBLE, and VISIBLE or INVISIBLE to GONE.